In the ad response parser, the nested object holding the JSON keys for the blurred video background is named `BlurBlackgroundNode`. That is a typo for "Background", and it makes the code harder to read and search. Please rename it so it reads correctly. Please also simplify how a single JavaScript verification resource is built when parsing ad verifications, which currently goes through an intermediate array. Parsing must behave exactly as before: same keys, same blur radius handling, same verification objects.

The parser defines a constants object, `NativeNode.BlurBlackgroundNode`. It holds `NODE_NAME` ("videoBlurredBackground") and `BLUR_RADIUS` ("blurRadius"). When building the native ad data, `blurRadius` is read through `nativeNode?.optJSONObject(...)?.optInt(...)` using those constants. The name is misspelled, but the string values are correct, so renaming the object to `BlurBackgroundNode` changes no behaviour. I'm keeping the JSON key strings exactly as they are. The object is nested inside the parser, so its other uses probably sit in this same file, but I still need to grep the project for `BlurBlackgroundNode`, including tests, to be sure nothing else breaks at compile time.

In the ad verification loop, when `resourceUrl` is not blank, the code builds an `arrayOf` holding one `SCSVastAdVerificationResource` of type JAVASCRIPT. It then spreads that into `arrayListOf(*resources)`. The temporary array and the spread operator add nothing. Building the resource directly inside `arrayListOf(...)` gives the same one-element mutable list with less noise. I'm keeping the constructor arguments exactly as they are: type, URL, null, true, null. The vendor, `trackingEvents` and `verificationParameters` handling also stays the same. I could have made the list in a separate variable, but inlining matches how `trackingEvents` is already passed.

Both changes are purely structural. Existing parser tests should be enough, as long as they check two things. First, a `videoBlurredBackground` node with a `blurRadius` value gives the expected `blurRadius`. Second, a verification entry with a non-blank resource URL gives one JAVASCRIPT resource carrying that URL and the vendor. If either check is missing, I'd add it so the refactor is pinned down.